On the turn summary card, the vertical lines between the sales, average and cash columns use the surface-variant colour and are hard to tell apart. They should use the app's divider colour. In the WhatsApp phone dialog, pasting or typing a formatted number such as "55-1234-5678" is rejected outright, even though its digits fit the 10-digit limit.

Today the `onValueChange` in `WhatsAppPhoneDialog` checks `it.length <= 10` on the raw text before it strips non-digits. Any input longer than 10 characters is dropped, and the field keeps its old value. That includes separators, spaces or a leading "+". So a pasted number with dashes never appears, even when it holds exactly 10 digits. I'll filter to digits first and apply the limit to the filtered result. Input whose digits go past 10 is still ignored as a whole rather than cut short, so the limit itself doesn't change. A test should pin down that "55-1234-5678" becomes "5512345678", that 11 digits leave the previous value in place, and that letters are stripped.

The two `VerticalDivider`s in `TurnSummaryCard` use `AppColors.surfaceVariant()`, which probably blends into the card. `AppColors.divider()` is the semantic choice for separators. Thickness and height stay the same.